The module factories implement an interface imported as a.a.a_2 and expose their value through a method named a(). Those names are unclear, and the rest of the injection setup probably expects the standard Dagger Factory with get(). The factories should present the standard Dagger contract so that injection code can use them.

MetroViewModelModuleFactory implements a_2, its static create returns a_2<FeatureMetroViewModel>, and a() calls module.createFeatureMetroViewModel(), so each call returns a new view model. A wrapper or adapter that maps a() onto get() would add a layer and leave the unclear names in place. I would rather implement dagger.internal.Factory directly and rename a() to get(), keeping the body exactly as it is. The same swap applies to the sibling factories in app2, such as AppFactory, JobManagerFactory, EventBusFactory and the bean factories. Other factories probably need it as well, and any caller that still uses a_2 or a() needs a look.

The class still implements the raw type while create returns a parameterised Factory. That needs an unchecked conversion, which I am leaving as it is. The constructor comment refers to the first a() call, so it should say get(). The null check on module is still an assert, so it only runs when JVM assertions are enabled. A test should call create(module).get() and check two things: that it returns a FeatureMetroViewModel, and that two calls give two distinct instances.